Several names in the app notice settings fragment say something other than what they do, and that makes the result-handling flow hard to follow. The handler for the privacy policy screen's result is named as if it handled the notification permission result. The launcher picked for request code 1 is named only after that number, not after its role. The preference-change lambda's parameter has a meaningless numbered name. Please rename these so each name matches its role, with no change in behaviour, so later maintainers don't chase the wrong handler when debugging the notice flow.

The fragment registers four StartActivityForResult launchers. privacyPolicyLauncher currently routes to onNotificationPermissionResult. Yet that method's own doc says it is privacyPolicyLauncher's result handler, and that only RESULT_OK moves on to the notification permission screen. So the method name describes the next step, not the result it receives. That is easy to confuse with notificationPermissionLauncher, which actually goes to onRestartResult. I'll rename the method to onPrivacyPolicyResult and update the method reference in the launcher's registration. The early return when the result code is not RESULT_OK stays as it is.

requestCode1Launcher is named only after the switch case that picks it. It dispatches to dispatchDefaultResult, and the name I'm using for it is finishResultLauncher. I rename the field and its one use in the case 1 branch. The selection logic stays as it is: case 1 picks it, and the default case picks ignoredResultLauncher. I'm deliberately not reworking the switch into a map or merging launchers. Launchers must be registered before the fragment is created, and the goal here is naming only. In the listener on "settings.is.sendSituation2", the lambda parameter preference12 becomes changedPreference. I can't call it preference, because the enclosing local variable already uses that name and Java forbids a lambda parameter shadowing a local.

All the renames are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing in case a comment or another file mentions them. The behaviour should not change at all. A test, or a manual check, should confirm the same transitions as before. RESULT_OK from the privacy policy screen still leads to the notification permission step, and a cancel still ends the flow. Request code 1 still ends up in dispatchDefaultResult.